The renter scan-code screen can crash or leak work when its background requests go wrong or finish late. If the system parameter for the renter QR code is missing, or fetching the parameters or the login archive fails, the error goes unhandled. If the user leaves the screen before the requests finish, they still run and try to draw into a view that no longer exists. The screen should put up with a missing parameter and failed requests without crashing, and it should drop any pending work once its view is destroyed.

Right now the fragment fires two RxJava chains. The first is `mCommonRepository.getAdminSysParams()`, which looks up "RENTSTAGE_QRCODE_RENTER" in the returned map and passes its `getParamValue()` to `generateQrCodeImage`. The second, inside `generateQrCodeImage`, is `mMemberRepository.getLoginArchive()`, which builds a file path, writes the QR image in `doOnSuccess`, and then decodes the file into `ivCode`. Both chains call `subscribe` with only a success consumer. The returned Disposables are thrown away, and `onDestroyView` only calls super.

This gives three faults. First, a missing map entry throws a NullPointerException inside the consumer. Second, any error reaching a subscribe that has no error handler goes to RxJava's global error handler, and that probably crashes the app. Third, a chain that finishes after the view is torn down still touches `ivCode` and `getActivity()`, which may be null by then.

My plan is to keep a single `CompositeDisposable` field and add both subscriptions to it. I call `clear()` in `onDestroyView` before super, not `dispose()`. A fragment can rebuild its view while the fragment instance lives on, and a disposed composite would at once dispose anything added later. Each subscribe gets `Throwable::printStackTrace` as its error consumer, which is the least I can do to stop the crash. Showing a message to the user is a separate choice I am leaving alone. For the missing key I check the map entry for null and skip drawing if it is absent. That leaves whatever `setData` puts into `ivCode` in place, which fits the existing comment that the last writer wins. A null `getParamValue()` would still reach `QRCodeUtil.createQRImage`. How that behaves needs a look, but any throw there now lands in the error consumer instead of crashing.

A test should cover three cases. When the parameter map lacks "RENTSTAGE_QRCODE_RENTER", nothing is drawn and no exception is raised. When either repository emits an error, the fragment survives. When the view is destroyed before the Maybe emits, `ivCode` is never touched.